The quiz level screen sets up its subject list on a background thread, so the RecyclerView's layout manager and adapter are attached off the UI thread. This risks crashes or an empty, flaky list. Its inset handling also uses unclear one-letter calls. Both should be fixed.

Right now onCreate in raj_quiz_level loads the ad, applies window insets, and then hands setupList to the executor. setupList looks up the RecyclerView and sets its layout manager and adapter. That is view work, and Android expects it on the main thread. Doing it on a background thread can probably throw or leave the list unrendered, depending on timing. The existing comment already says any change has to keep that view work safe, and no view work is safe off the main thread. So I will call setupList directly at the end of onCreate. If setupList also does heavy data work, that part could stay on the executor and post the adapter back, but it probably does not need to. The executor field may now be unused, so I should check whether it still needs shutting down.

The inset listener on frame_layout calls f, e(), and a(), and reads fields a through d. Those names are unclear. I will use getInsets with systemBars | displayCutout and the left/top/right/bottom fields, matching theory_paryatan_landing and the new activities. A test should check that the list is populated after the activity is created and that the root's padding equals the system bar insets.